When the edit dialog opens, its keyboard-and-cursor step runs on a background timer thread. That step touches the view off the main thread, and if the dialog is shown late the keyboard request may do nothing. The request and the cursor move should happen on the main thread, after the dialog is actually shown.

Right now build() requests focus on editText and then schedules a java.util.Timer task for 200 ms later. That task gets the InputMethodManager, calls showSoftInput, and moves the cursor after the existing text. All of this happens on the timer's thread. Changing the selection of a view from a non-main thread is not allowed. The delay also starts counting at build(), not at show(), so the existing comment already admits that the keyboard request can come too early and have no effect. I'll use editText.postDelayed with a Runnable instead. Then the work runs on the main looper, and because a post to a view that isn't attached yet waits until it is attached, the 200 ms count effectively starts when the dialog is shown. This also lets me drop the Timer and TimerTask imports and update the comment.

A test should open the dialog, for example from the attribute screen's add button. It should put text in the box with the cursor at the start, record which thread then moves the cursor after the text, and assert that it is the main (test) thread. To do that, the shared test helper needs a version that takes an arbitrary step in place of pause/resume.